The gallery's selection screen has fallen out of step with the classes it depends on. Elsewhere in the project, the media adapter's click and capture listener interfaces, the selection-provider method, the album-loaded callback and the selected-item collection's list accessors now go by new names. The activity still uses the old ones, so the project no longer builds. The activity needs to follow the current names and keep working exactly as before: the same capture, selection callback, result intent, album restore and item-removal behaviour. No user-visible change is wanted.

Right now the activity implements `AlbumMediaAdapter.MediaClickListener` and `AlbumMediaAdapter.CaptureListener`. Its `openCamera` method dispatches the capture intent with request code 24, and only when `mediaCapture` is non-null. `onMediaItemClick` is empty. `getSelectionCollection` hands out `selectionCollection`, and `onAlbumLoaded` swaps the cursor into `albumAdapter`. The selection data is read through `getUris`, `getPaths` and `getItems` on `SelectedItemCollection`. Those calls happen in four places: the `onSelectedListener` callback, the Done-button result intent, seeding `selectedUris` in `onCreate`, and the removal path that drops an item by `adapterPos`.

The adapter, the album collection, the fragment's `SelectionProvider` and the selected-item collection now expose different names for these same roles. The activity therefore neither satisfies its interfaces nor compiles. The cause is purely naming. Nothing about the behaviour is supposed to move, so I keep every method body as it is and change only the identifiers. The `mediaCapture` null guard, the request code, the empty click handler and the cursor-first ordering in the album callback all stay.

I could add forwarding methods or keep the old interface names as deprecated aliases so this class stays untouched. I'd rather not. That leaves two names for one concept across the adapter and the collection, and this activity is a direct implementer that can simply follow the new names. A single consistent vocabulary is the whole point of the rename.

There are a few things I need to get right. The Done handler casts the URI and path results to `ArrayList<? extends Parcelable>` and `ArrayList<String>`, and the comment there already warns that any other `List` type throws `ClassCastException`. I need to confirm the renamed accessors still return `ArrayList` instances. If they don't, the rename turns a compile fix into a runtime crash. That comment names the accessors, so I update it along with the code. The same goes for the two comments that mention the album-loaded callback: the one by `onRestoreInstanceState` before `loadAlbums`, and the one in `onItemSelected`. Otherwise they point at a method that no longer exists. The removal branch checks that the item list is non-empty and that its size is greater than `adapterPos` before it removes from both the collection and `uris`. I keep that guard exactly, and just swap in the renamed list accessor for both the size checks and the `get`.

Other code probably needs a look as well. Any other class that implements these adapter listeners, the selection provider or the album callbacks, such as other activities or the preview screens, has to follow the same names. So does any caller of the old selected-item accessors. I'll search the project for the old identifiers rather than trust the compiler alone, because the comments won't show up as errors.

For testing, the useful pins are behavioural, since this should be a no-op at runtime. Tapping Done should produce a result intent whose selection and path extras are `ArrayList`s holding the selected URIs and paths, without a cast failure. The capture callback should fire the intent only when capture is configured. The `onSelectedListener` should receive matching URI and path lists. Recreating the activity should restore the previously chosen album. Removing an item by position should remove the same index from the collection and from `uris`, and leave the collection untouched when the position is out of range.